Call sites that ask a button for its navigation event use the free-function form, `navigationEvent(button as NavigationElement)`. The lookup should instead be called as an extension on `NavigationElement`, so that the share, download and plain click paths all read the same way and follow the helper's new shape.

Right now this action casts the button to `NavigationElement` and passes it into a top-level `navigationEvent(...)` call. It does this twice: once in the share branch (id 0) and once in the download branch (every other id). Each branch only goes on to read the `AxpButton` url and text when that call returns non-null. The helper is probably becoming an extension function on `NavigationElement`, which would make the free-function calls no longer compile. So each call becomes `(button as NavigationElement).navigationEvent()`. The null check and both branch bodies stay exactly as they are.

The lambda that hands the event to `eventHandler` needs the same rewrite. Other callers of the old form probably exist too, and I still need to search the project for them. The change only touches call shape, so behaviour should not move. A test should confirm two things. First, a button with no navigation event triggers neither the share intent nor the download request. Second, a button that has one still does.